Several classes hard-code the same configuration keys and names as string literals: "okm.url" in the authentication provider and the web service, the database file name, and the translation module name. A typo or a rename would silently break lookups. These values should come from one shared place.

In CustomAuthenticationProvider.authenticate, the OKM endpoint comes from ImportStationConfig.getProperty("okm.url"). WebService reads the same key, along with the system user, password and token-expiration keys, all as literals. If the two copies of "okm.url" drift apart, getProperty probably just returns null for the unmatched key, and the failure appears later as a connection problem rather than a clear config error. The real cause is duplication. Nothing ties the two spellings together.

I'm putting these keys into ImportStationConstants in the com.ixravan package, next to ImportStationConfig, and referencing CFG_PROPERTY_OKM_URL here. The constant keeps the value "okm.url", so the properties file stays as it is and login behaves as before. WebService, ConnectionManager and TranslationUtil get the same treatment in this pass. A small test should check that each constant still equals its old literal, so existing configs and translation keys keep resolving.